When text picked inside styled content is shared to the word screen through the "process text" action, the extra arrives as a spanned CharSequence, not a plain String. In that case the lookup may not show the word. Styled selections should work exactly like plain ones.

The word screen test for the shared ACTION_PROCESS_TEXT intent only puts a plain String "你好" into EXTRA_PROCESS_TEXT. Android sends a CharSequence here, and a selection from formatted text comes as a Spannable. If the activity reads the extra with getStringExtra, it probably gets null for a SpannableString, and the lookup fails. I need to check how the activity reads the extra. Reading it as a CharSequence and calling toString() covers both the String and the spanned case, so it is more robust than adding a special case for one type.

For the test, I switch the existing shared-intent case to send new SpannableString("你好") and keep the same assertions: the textview shows "你好" and the home button is visible. Those assertions are what pin down that the styled selection is handled like plain text. This needs the android.text.SpannableString import. The plain-String path is probably still covered wherever other tests start the screen with ordinary extras, but I should check that.